The selected episode label in the paged episode selector shows its text far too large on higher-density screens. The highlighted item is meant to be 28sp, but on xhdpi it renders much bigger than intended. It should render at exactly 28sp converted to pixels for the device, so the selector looks consistent across densities.

The selected item view in DSJSelecterViewTest sets its text size with TypedValue.COMPLEX_UNIT_DIP, but the value it passes is already DisplayUtil.sp2px(28, context), which is a pixel count. Android then scales that number by density again. On an mdpi screen both scalings are by a factor of one and nothing looks wrong. On xhdpi the label comes out about twice the intended size. The simplest fix is to keep the sp2px conversion and declare the unit as COMPLEX_UNIT_PX. The alternative is passing 28 with COMPLEX_UNIT_SP. That also works, but it would differ from DisplayUtil's rounding, and the test can compare directly against sp2px.

The existing StandardViewsTest test runs at the default density, where the bug is invisible. So I'm pinning it to xhdpi through a Robolectric @Config qualifier. After setItems, it should assert that the selected row's TextView.getTextSize() equals DisplayUtil.sp2px(28, activity) within a tolerance of 1, which allows for rounding. That needs imports for Config and DisplayUtil. The rest of the paging and wrapping assertions should still hold at the new density.